In the container build, the Launcher only prints the event list and saves a picture of it. There is no way to go further and open a particular event from that list the way a user would. I want to name an event with -Dlauncher.event=<event name> and have the Launcher open it from the list. Everything the Launcher already does on an event screen should then work in the container build too, such as -Dlauncher.tap for drawer items and the printout.

Today `launchEventList` builds the `EventListActivity`, waits for rows, prints them, draws the window to target/launcher.png, stops the server and returns nothing. In `Launcher.start`, a non-premium build simply returns after it, so the toolbar wait and the `launcher.tap` handling never run there. I'll have `launchEventList` return an `EventDetailsActivity?`. When the property is set, it taps the row with that name and builds the next started activity from the list's controller. Otherwise it keeps the picture-and-stop path and returns null. The caller then uses the returned activity, or returns on null. This reuses the existing `tap` helper and the `next` mechanism rather than building a details intent by hand, so the event really opens as a list tap would. The server must stay running in the tap case, because the details screen still loads from it. If no row matches the name, `first` throws, which is an acceptable failure for a launcher.

Elsewhere, the Launcher's doc comment needs to mention the property. `start` now builds the premium activity as a controller and only calls `get()` in the premium branch. In the container build that builder has still been set up before `launchEventList` runs; probably harmless, but worth a check. Tests should pin down that a premium build ignores the intent's event id. LoginPageJobTest needs the container qualifier so event 6374 opens as it would from the list.